The live view manager still relies on old in-app helpers: a private event bus, an app-specific mic-state enum, a device helper, and utility classes with unclear short names. The neighbouring live-class, on-air and playback screens are moving to the shared utility library, the shared voice enum and the lifecycle-aware event bus. This class needs to follow so that mic-toggle events still reach their listeners and the code stays readable. Behaviour must not change: mic updates, overlay placement and the empty-url guard stay as they are. Callers also need a single play/pause toggle for the video.

Right now the manager pulls in several helpers that the rest of the code is dropping. Mic changes use an app-level `MicState` enum. The mic icon's click posts an `AgoraVoiceBean` through `EventBus.getInstance().post(event, "agora_voice_change")`. The overlay layout checks `DeviceUtils.isPadDevice()` and subtracts `e_2.c()` from y. The storage-permission check calls `g0.a().checkSelfPermission`, and `playNext` bails out on `c0.e(currentUrl)`. Those short names are unclear, so nobody reading the code can tell what they check without going to find them.

The other screens are already on `VoiceEnum`, `LiveEventBus`, `DeviceInfo` and the blankj utilcode classes. That makes this the missing piece. The risk is the event. If the live-class fragment now observes `LiveEventBus.get("agora_voice_change")` and this class keeps posting on the old bus, the mic toggle silently stops working. So I move the post to `LiveEventBus.get("agora_voice_change").post(event)` and keep the key string exactly the same. I also pass `VoiceEnum.CLOSE` or `VoiceEnum.OPEN` into the bean. The rule stays the same: the click posts the opposite of the current entry in `micEnabled` and changes nothing locally.

For the rest I use the library's named equivalents. That is `Utils.getApp()` for the application context, `BarUtils.getStatusBarHeight()` for the status-bar offset, and `StringUtils.isEmpty` for the url guard, which treats null and empty as "no url". That lets me replace the vague doc comment on `playNext` with a concrete one. `onMicStateChanged` takes `VoiceEnum` and keeps its rule: only distance 0 adds or removes the uid in `micEnabled` and refreshes the icons, and any other distance leaves the state as it is. I could wrap the old helpers behind adapters instead. That would keep two vocabularies alive, though, while the neighbouring files already import the library directly.

The device check needs care. `DeviceUtils.isPadDevice()` becomes `DeviceInfo.isSpecialModel()`, and the `TabletDetector.isNotTablet()` and `SDK_INT > 33` conditions stay. I still need to confirm that `isSpecialModel` selects the same devices as before. Otherwise the y offset would appear on the wrong hardware. Width and height handling in that method stays as it is.

I also want a toggle so callers don't have to branch on play state themselves. It checks `isVideoPlaying()`. If the video is playing it calls `resumeVideo()`, otherwise `startVideo()`. The doc comment says this pauses a playing video and saves its position. I still need to confirm that `resumeVideo` really is the pause-and-save path, because the name suggests the opposite. Outside this class, `AgoraVoiceBean` probably needs a constructor that takes `VoiceEnum`. Every caller of `onMicStateChanged` and every subscriber to "agora_voice_change" also needs checking.

Tests should cover these points. `onMicStateChanged` with OPEN or CLOSE at distance 0 updates `micEnabled`, and at a nonzero distance leaves it alone. `playNext` does nothing for both a null and an empty `currentUrl`. A mic-icon click posts the opposite state under "agora_voice_change" on the new bus, where an observer receives it. The toggle flips between playing and not playing. The overlay y offset is applied only when the device, tablet and SDK conditions all hold.